The push-to-talk screen duplicates work. Reading a clip's audio decides between encrypted and plain files in place, instead of leaving that to the file store. Every message row also builds a fresh "HH:mm" formatter. Clip playback and message times should look exactly the same, with less repeated work.

Right now pcmOf checks SecureFileStore.isEncrypted itself. It calls readDecrypted for encrypted files and readBytes for plain ones, and gets null when the path is not a regular file. I want pcmOf to make a single readDecrypted call. That only works if readDecrypted returns plain files' bytes unchanged and returns null for missing files or non-files. I still need to check that in the store, and adjust it there if it doesn't. The WAV handling stays as it is: if the data is longer than WAV_HEADER_BYTES and starts with "RIFF", the header is stripped; otherwise the bytes are returned as they are.

For time(), SimpleDateFormat("HH:mm") is currently created on every call. I'll keep one instance as an activity field instead. SimpleDateFormat is not thread-safe, so I should confirm that time() is only called from row binding on the main thread. The locale is now read once, when the activity is created, rather than on every call. Tests should cover a plain WAV, an encrypted clip, headerless PCM, and a missing file.